The three-app live test manager no longer matches the shared data models. The rating records and the live check result type now use different field names, so the manager's call sites pass named arguments that don't exist and the module fails to build. The manager should build again and behave exactly as before: the same two mutual 5-star ratings (including the ₹20 tip on the customer's rating), the same tag lists and comments, and the same eleven numbered checks with identical app labels, titles, detail text and pass conditions. The admin panel and test report depend on this.

The live test manager builds a scripted end-to-end scenario. It records a customer-to-rider rating and a rider-to-customer rating for the assigned order. Then it assembles a list of `LiveAppCheckResult` entries numbered 1 through 11 across the customer app, the rider app, the customer↔rider chat and the admin web app. Each rating call passes `selectedTags` and `customComment`, and the customer's rating also passes `tipAmount = 20`. Each check result passes `index`, `appModule`, `testName`, `details` and `passed`.

The models behind these calls have been renamed. The check result now takes `checkNumber`, `appName`, `featureTitle` and `verificationDetail`, with `passed` unchanged. The customer's rating of the rider takes `complimentTags`, `comment` and `tipAmountInr`. The rider's rating of the customer takes `behaviorTags` and `comment`. Because every call uses named arguments, each old name is now a compile error. The same alignment is happening elsewhere in the project. Customer and rider profiles in the shared repository, the delivery proof fields in the verification handler, and the parameters of the dial-pad call button all move to new names too. So this file is one piece of a wider pass, not a one-off.

I could add compatibility aliases to the models so the old names keep working. That would leave two vocabularies side by side, and the repository and UI code are already moving to the new names. The cleaner route is to update the call sites and keep every value as it is.

The main risk is a mechanical rename that quietly changes meaning, so I want to map each field carefully. The two ratings no longer share one tag field. "Fast Delivery" and "Polite & Friendly" describe the rider, so they belong in the compliment tags. "Polite Customer" and "Parcel Ready on Time" describe the customer, so they belong in the behavior tags. Swapping them would still compile if both types are lists of strings, so I need to check which rating type each call builds. The tip goes only on the customer-to-rider rating. The rider-to-customer call has no tip today, and I won't add one. `tipAmountInr` is probably still an integer, since 20 is passed as a bare literal, but I'll confirm the type.

Each check result keeps its number, app label, title text, detail string and `passed` expression exactly as they are. That includes `usedTransfers in 0..3` for the transfer quota check, the four-character OTP length checks, and the non-zero latitude checks for navigation. Only the argument labels change. I'll also search for any other reader of these check results, such as the screen that renders the report, and any other code that builds ratings with the old names. Those probably need the same relabeling, and I'll give them a look rather than assume.

A test should build the scenario and assert the following:
- There are exactly eleven results, with `checkNumber` running 1 to 11 in order.
- Each result's `appName` matches the expected module string.
- The customer's rating is stored with five stars, the two compliment tags, its comment and a tip of 20.
- The rider's rating is stored with five stars, the two behavior tags, its comment and no tip.
- Check 9 passes when both ratings exist, which ties the renamed rating fields to the admin-visibility check.
- The module compiles cleanly, which is the first thing the test confirms.